The message module builds its RxJava source through types named only x, aa and z. Nobody can tell they mean Observable, ObservableOnSubscribe and ObservableEmitter, so the code is hard to read and maintain. It should use the real RxJava 2 names, and nothing it does should change.

In NodeMessageModule, the conversation query goes through x.create with an anonymous aa whose subscribe takes a z emitter. Inside it builds an AndCondition that matches the message type and the conversation target id, with the data source picked from CvsBizTypeMapper types. The names x, aa and z are unclear and hide which RxJava 2 roles they play. Nearby files that do the same job are moving to Observable, ObservableOnSubscribe and ObservableEmitter, and one already imports ObservableOnSubscribe by name. So the fix here is a direct rename of the imports and the anonymous class. The subscribe body stays as it is.

The type stays raw here, with no generic argument, because the current code has none, and adding one would mean checking what the emitter sends. This should probably be done later. Since this is a rename only, a test should pin down that the query still filters on both properties and that emissions and completion reach the subscriber as before. I still need to check that the io.reactivex dependency really exposes these names and that no other code in this module refers to the old ones.